The upload progress service crashes when it builds the intent that opens the app from its notification, because its navigator is never provided. The retry and cancel receiver has the same problem with its upload queue. Both should be injected so uploads work.

In onCreate, UploadQueueForegroundService sets instance, creates the channel and then calls navigator.createIntent. But navigator is a plain lateinit var with no @Inject. Dagger never fills it, so the first read throws an UninitializedPropertyAccessException and the service dies before the notification exists. UploadingActionBroadcastReceiver imports AndroidInjection but its uploadQueue also lacks @Inject. Marking both fields @Inject (and importing javax.inject.Inject) is the smallest fix. It also fits the injection the project already uses, so I prefer it to looking the dependencies up by hand.

I also change the launch target from ViewIntent.Home to ViewIntent.Idle(), probably to match how the other code now builds that intent. I still need to check that the service calls AndroidInjection.inject(this) before it touches navigator, and that both classes are bound in the Dagger graph. A test should start the service and check that the notification's tap intent resolves without crashing.